The quick-expense widget test sets the amount by reaching into the calculator node and calling its onValueChange callback with 12.50 directly. It should instead enter the amount through the calculator keys the way a user does. That way the test covers the real input path.

Right now the test types "Taxi" into Title and clicks Amount. It then looks up the first node of kind "Calculator", casts its "onValueChange" property to a Kotlin Function1 and invokes it with a BigDecimal of 12.50. That skips the keypad entirely. The test breaks as soon as the calculator's internal property names or node kind change, and it never checks that pressing the digits actually builds the value. Another test in the project is also moving off a renamed node kind ("AlertDialog" becoming "Dialog"), so relying on internal kinds is already proving brittle.

I'll loop over the keys 1, 2, ., 5 and OK. For each one I find the first "Button" node that has that label and click it, re-reading the screen every time because it recomposes after each press. The OK press should commit the value so Save then stores 12.50. The lookup by label could match the wrong button, for example some other "OK" or a "1" elsewhere on screen, so that probably needs a check. The test should still confirm the activity finishes and the transaction is saved with the expected amount.